Magic literals are scattered across the app. Some are intent extra keys and shared-preference keys, such as "project_width" and "project_height", that MainActivity writes and DetailActivity and the parameter storage read. Others are raw API level numbers (23) and bare handler message codes. If a key's spelling drifts between places, values silently stop arriving or stop loading. We want these keys and numbers named once and referenced everywhere, with no change in behaviour and no change to stored key spellings.

In MainActivity, the code checks Build.VERSION.SDK_INT >= 23 before asking for runtime permissions. Otherwise it starts locationService directly. The @TargetApi(23) annotations sit on getPersimmions and addPermission. The grid width and height go into the intent as "project_width" and "project_height". DetailActivity reads those same literals back with getIntExtra and a fallback of 7. ProjectParamManager also uses identical strings for its SPUtils keys. Nothing ties these copies together, so a typo in one place breaks the handoff without any compile error. I swap the 23s for Build.VERSION_CODES.M. That constant equals 23, so the permission branch behaves exactly as before. I also route both extras through shared Constants.Param entries.

The key values themselves must stay byte-for-byte the same. ProjectParamManager persists under these names, and renaming one would orphan saved values. That includes the misspelled "project_rcok_bolt_length", which I keep as spelled, and the constant name carries the same spelling. The same sweep covers DetailActivity's radio keys, its bolt-length bound of 6, and BaseWebViewActivity's message codes 1 to 4. I still need to confirm that Constants and AndroidInterface define values equal to the old literals. A test should pin down that MainActivity's width and height arrive in DetailActivity unchanged. It should also check that preferences saved under the old strings still load.